Several methods in the SQLite DDL executer, and in the connection and DDL classes for the other databases, store a value in a local variable only to return it on the next line. This adds noise and makes simple delegating methods longer than they need to be. Tidy these methods so they return the computed value directly, without changing behaviour, exceptions or signatures.

In the SQLite DDL executer, the method that resolves a type name declares a Types.FieldType local, assigns the result of Types.FieldType.valueOf(typeName) to it, and returns it. dropIndex builds its StringList command, stores the Boolean from connection.executeCommands in result, and returns it. getIndexes stores the list returned by connection.getIndexes() in a local before returning it. verifyDataBase declares a Boolean result that receives connection.connect() after the database name is set again. Each of these temporaries exists only to be returned. I will return the expressions directly. This is a refactor, not a fix. The comment above valueOf stays true, because an unknown name still raises IllegalArgumentException and a null raises NullPointerException, since the same call runs. Checked exceptions and return types do not change either.

I am keeping the locals that do real work. In dropIndex the command list is still built in steps, and in verifyDataBase the dataBaseName read still drives setDataBaseName. The same cleanup fits the matching methods in the MySQL DDL executer and in the Postgres, MySQL and SQLite connection classes, for example createStatement, getAutoCommit, processSQL and the connect helpers. In those connect helpers the unused false defaults on the return flag can go as well. No new tests are needed beyond the existing ones. At most, a test should pin down that an unknown type name still throws IllegalArgumentException and that dropIndex still returns what executeCommands reports.